Ordering from a service's detail page gives inconsistent totals. For moving services, once a mover is picked the detail page shows the mover's price plus the distance charge but leaves out the start price, so it disagrees with the order page and the server. The sku popup also forgets state when reopened: it goes back to the first sku's price and icon, resets the quantity to 1, and shows a subtotal that ignores the amount shown. Reopening the popup should keep the chosen sku, its amount and the matching total. Each item should also carry its unit to the order page. Customers need to see one price from start to finish.

On the detail page, both places that react to a mover being chosen build the price the same way. They split the mover label on the double space, take the number after it, add the distance charge in moeny, round half-up to two places and write the result to tvPrice. The start price of the service is never included. The order page adds the start price, so the detail page shows a lower figure than the order page. The behaviour test expects the detail page to show 63.32, while the order page shows 93.32. I will add ServelistBeans.get(0).startPrice to the sum in both places. The comment's worked example should change too, so it no longer describes a two-term sum.

The sku popup setup is the second problem. Each time it opens it uses index 0 for the price, icon, id and sku name. It also writes "1" into dataListBean.count and puts the first sku's bare price in tvGongji. The sku adapter's check flag survives between openings, and so does the amount view. The popup therefore highlights one sku and shows one amount while dataListBean and the subtotal describe another. I will scan skubean for the entry whose check is true, falling back to index 0 when none is, and read every field from that index. The count will come from the amount view through a getter on AmountView2, which needs adding there. tvGongji will become count times price. I use ROUND_UP because the sku click path probably rounds that way, and the popup should show the same subtotal whichever path wrote it.

Units are a separate gap. dataListBean has no unit, so the order page cannot show something like "¥120/台". I will add a unit field to the serializable service item in DataListBean. It gets set wherever an item is filled: in the popup setup, in the sku click handler and in the two copy loops in OrderItemFra. I still need to check that the sku and service-list beans expose unit under that name.

SubmitOrderFra needs a matching fix. After a point is picked, and when the mover picker closes, it writes "总计：¥" plus a sum without the start price. It writes a plain number on first load. saveOrder sends tvGongji's text as totalPrice, so the server can receive a prefixed string. I will add startPrice to both sums and write only bdAll.toString(), so every path leaves a plain number.

A few edge cases remain. new BigDecimal throws on a null or non-numeric startPrice. ServelistBeans.get(0) assumes the list is already loaded when a mover is chosen, and I should confirm it always is. If the server can leave startPrice empty, I will probably need to treat it as zero. When several skus carry check, the loop keeps the last one, which is fine because the adapter should allow only one.

The tests should fix these points. buyFromDetail opens the detail page with count 2 and picks the second sku, expecting ¥240.00. It closes and reopens the popup and expects ¥240.00 again, then presses increase and expects ¥360.00. SubmitOrderFra should then show ¥360.0 as the subtotal, with the unit text "¥120/台" present. In the moving flow, the detail price after choosing a mover should be 93.32. movingFromHome should still read 93.32 on the order page after re-picking the mover and the start point, and the pay screen should show ¥93.32.